The remote-control manager no longer builds. It calls members under names that no longer exist: the conversation tracker, the connect-failure handler, the seq-recovery observer starter, the ready-cycle ender, and the connection state's reason text. It passes an argument that `applyPrepareSession` no longer takes. It relies on helpers that nothing defines, for VPS warm-up, control-plane close reasons, sandbox state resolution and readiness repair. It also has accessor names that clash on the JVM. I want the class to compile again against its current collaborators, with the missing behaviour filled in simply and predictably, so the VPS connect, restart and recovery paths work again.

Today several call sites in the manager point at old names. `isConversationTracked` asks `conversationTracker`, but the tracking now lives in `conversationStore`. `connectVps` and `restartVpsSession` report failures through `handleConnectFailure`, but the handler that exists is `onVpsPrepareFailed`. `startMessageObserving` calls `startSeqRecoveryObserving`, not `startSeqRecoveryStateObserving`. The cancellation path calls `endReadyCycle`, where the ready trace is now dropped by `abandonReadyTrace`. The failed connection state exposes `reason`, not `reasonText`. `applyPrepareSession` no longer accepts `statusChanged`. These are pure renames. I point each call at the member that exists and leave the surrounding logic alone.

A second group is name clashes. `getWorkspaceClient()` probably collides on the JVM with the getter of a `workspaceClient` property that the class also uses. I keep the Kotlin name and give it a distinct JVM name, so Kotlin callers don't change. `onDeviceUnpaired` and `snapshotListener` probably clash with explicit setter functions, so I make those backing properties private. I think `parseWsMessage` is needed by other code in the module, so it becomes internal rather than public.

The larger part is members that the class calls but nobody defines. I add them small and local, not spread across new collaborators, because each one is a thin adapter over state the manager already owns.

The VPS warm-up runs at most one active job per epoch. A second request for the same epoch is ignored while the job is active. The warm-up counts as settled only when `prepareVpsSession` produced a session with a positive `vpsDeviceId` and a non-blank `sessionId`. Otherwise it records a skip with the RemoteCommandException from the result, or with an EXECUTION_ERROR if there is none.

`resolveSandboxState` maps a Failed socket to a failure that carries its error code, falling back to NETWORK_ERROR, and its reason. It maps Connected with a known status to success. Anything else becomes "VPS not ready after <source>".

`resetSeqBaseline` clears the seq gate only when the floor advanced and the epoch still matches `vpsConnectionEpoch`, so a late probe from an old connection does nothing. A normal closure schedules `restartVpsSession("normal_closure")` after a fixed one-second delay. Hub events only stamp `lastActivityMs`.

The hub hook depends on `WsFrameDispatcher` now emitting a `DispatchEvent` before routing each frame, through `setListener` and `setDispatchListener`. Raw frames go to the event hub as JSON strings. The control-plane helpers treat close reasons as prefixed with "control_plane:", and connect failures as "control_plane:connect_". I need to check that the other callers of these helpers agree with that format. In particular, the trigger extractor strips only the outer prefix, so what it returns still carries "connect_". Callers must match that exactly.

Edge cases worth attention: the warm-up outcome survives across epochs until the next job writes it, so `settle()` may report an older result. I should check whether any caller reads it across an epoch change. `effectiveWsSessionId` prefers the socket's session id over the manager's own.

Tests should pin these down. Warm-up deduplication for the same epoch while a job is active. The three outcomes of `resolveSandboxState`, including the NETWORK_ERROR fallback. `resetSeqBaseline` doing nothing for a stale epoch or an unmoved floor. The exact string that the control-plane trigger extractor returns for a connect failure reason. `isConversationTracked` answering from the conversation store.